Activities look up their views through an odd-named helper, findView2, which sits beside the ordinary findView in BaseActivity and makes it unclear which lookup to use. Every activity, including the accompaniment upload screen, should use one consistent view lookup so the base class API stays clear.

In this activity, initView fetches uploadButton, musicList and overlay with findView2, and the setup code fetches the middle LinearLayout the same way before giving it a rounded white GradientDrawable. Each result is cast to its concrete type at the call site. Other activities (EditSeVideoActivity, SearchActivity, BindPhoneActivity, AwardActivity) do the same, so the cleanup has to be project-wide. I am switching every call to findView, not renaming findView2 in place, because findView is the plain name the base class should offer.

findView has to behave like findView2 did, returning a View the caller can cast, or these casts and the null-sensitive uses break. I probably need to check in BaseActivity that its return type and behaviour match before removing findView2, and to grep for remaining callers in the files not covered here. A test should confirm that initView still yields non-null views of the expected types and that the middle layout still gets its background.